When a SAML Conditions element is saved and NotBefore or NotOnOrAfter was never set, it should leave those attributes out instead of writing them with an empty-date value. That keeps the output valid and lets load-then-save round trips work.

When it builds the Conditions element, the save code writes NotBefore and NotOnOrAfter only if `SBUtils.emptyDateTime() != this.FNotBefore` (and the same for FNotOnOrAfter). This probably compares by identity rather than by value. If so, a field that holds an empty date but is not the same instance that `emptyDateTime()` returns passes the check, and the attribute gets written with a meaningless timestamp. The intent is clearly "skip when empty", so I'll use `SBUtils.isEmptyDateTime(...)`, which tests the value itself. Comparing against a newly built empty value would keep the same weakness.

The same pattern is used in other SAML elements, such as the subject confirmation data, logout request, authn statement's SessionNotOnOrAfter, and the validUntil/cacheDuration choice in the metadata descriptors. Those need the same fix so the behaviour stays consistent. A test should save a Conditions element with default dates and check that neither attribute appears. It should also set both dates and check that both are written. Finally, it should load a document without them, save it, and confirm they are still absent.